The claim ("sinistro") container fragment inflates the generic shared host layout, so it cannot hold any claim-specific views or bindings. It should instead use a layout dedicated to the claim flow, so that screen can evolve without touching other containers that share the host layout.

Right now SinistroContainerFragment declares its binding as FragmentHostBinding and inflates it through DataBindingUtil. That ties it to the common host layout that other container fragments probably use too. Anything claim-specific I add there would leak into every other container. The fix is to give the claim flow its own layout, whose generated binding class is SinistroBinding, and switch the field type over. A flag or include inside the shared layout would be an alternative, but it would only add conditionals to other screens.

Changing the lateinit field type is not enough on its own. Wherever the fragment inflates (probably in onCreateView) the layout resource ID and the inferred binding type have to match. Any view IDs the code reads from the binding, such as the container for child fragments, must exist in the new layout under the same names. The new layout also needs a data-binding root so the class is generated. A test should check that the fragment inflates and hosts its child fragments, and that back-press handling through the OnBackPressedCallback still works.